The existing test only confirms which items and which single tab the mod registers. It does not check what a player actually sees in that tab: the icon, the list of displayed items, or whether each name has an English translation. Because of that, a wrong icon, an item missing from the tab, or an item with no lang entry would all pass unnoticed. We want the test to catch those regressions.

Today the test checks the registry side and stops there. It checks the item ids in order, checks that the level 5 apple object is the one registered, and checks that the only tab is "apples:apples" and that it matches ApplesModTabs.APPLES. Nothing looks inside the tab. The example program that walks the tab reads getIconItem, getDisplayItems, getTitle().key(), and the en_us.json lang file, so those are the parts a user meets. I want them pinned down in a new test method instead of adding to the registration one.

The icon should be the level 3 enchanted golden apple. I compare it by identity against the registered entry, not against ApplesModItems, so the check runs through what the event actually produced. The tab should display every registered item, in registration order, so I compare getDisplayItems with a copy of the item entries' values. I load the lang file from the classpath with Gson into a plain Map, the same way the example does. Then I check that it holds the tab's title key and that it holds an "item.<namespace>.<path>" key for every registered id, building the key by replacing the colon with a dot. Each per-item assertion carries the id as its message, so a failure names the item that is missing.